The table import window leaks resources. Each time it lists a database's tables it opens a connection and never closes it. That happens on errors, and also after a successful load and when nothing is found. Column result sets stay open, and the dbinfo.txt reader is not closed if reading fails. Switching databases also piles the new tables on top of the old ones. The list should show only the chosen database's tables, and nothing should be left open.

In showTables, db1 is opened and then used for a table query and a per-table column lookup. The table-query path closes st, but if it throws a SQLException we return with db1 still open. The per-table getColumns result set is never closed. Neither return at the end of showTables closes db1. So every call that opens db1 leaves a live connection behind. The list is also never reset, so `tables` and `tableNames` keep entries from the previous database. The method just above closes db1 on success, but its catch block skips that. The dbinfo.txt reader only gets closed when nothing throws.

PgGlobal has been given a null-tolerant closeConnection helper, and I'll use it on every exit path. Closing the connection also closes its statements and result sets, so one call in each catch is enough. I'll still close each column result set explicitly, because the loop runs over many tables on a single connection. Try-with-resources handles the reader. I'll clear `tables` and remove all items from `tableNames` at the very start of showTables, before the early return when no host is selected. That way a stale list never survives. The return value stays inverted as documented: false means tables were found.

Other places need the same care: SelectDb's matching table loader, ReverseEng's login connection, and PgGlobal's readers. A test should load one database and then another, and assert that only the second database's tables are listed. Checking that no connections are left open afterwards is probably harder and needs a look at how the tests reach the server.